AudioCacheService enters the foreground and shows a download notification on almost every download request, including empty URIs, missing cache maps, already-cached files and no network. The notification can linger and the active-download count drifts when no download actually starts. Only real downloads should do this.

Today the download path returns early only for a URI that is already pending. Every other call runs showForegroundNotification before any other check. That includes an empty or null URI, a null cacheMap, a file already in the cache, and a request with no network, even though none of these starts a FileDownloader. The old comment also says each such call adds one to activeDownloads. So the count can rise with nothing to bring it back down, and the foreground notification probably stays up.

I'll move the foreground call to just before startService(intent), so only a call that actually launches a FileDownloader enters the foreground. I'll rewrite the comment to match. In the service test, an empty-URI request followed by a cached URI should broadcast "already in cache" and leave no last foreground notification. In the workers test, an empty request followed by a real download should save the map and end with no download notification.